The domain extraction helpers call the regex, string, collection and URL utilities through short, cryptic class and method names. Nobody can tell from reading them what each call does: which one trims the input, which one checks a prefix ignoring case, which one reads the host from a parsed URL. The code should call the Kotlin standard library and OkHttp by their real, documented names. Behaviour must not change: the same domains come out, in the same order, under the same limits. The point is that the code can be reviewed and maintained.

Here is what the code does now. extractDomains sets the exceeded flag when the text is longer than 32768 characters. It scans only the first 32768 characters with DOMAIN_REGEX. For each match it strips trailing punctuation, adds "https://" when the match lacks an http or https prefix, and parses the result as an OkHttp URL. It then passes the host through normalizeHost and collects hosts in a LinkedHashSet, so first-seen order is kept and duplicates drop out. It returns a list plus the exceeded flag. normalizeHost rejects whitespace and any of "/:@\?#%". It converts the host with IDN.toASCII using flag 2 and lowercases it with Locale.ROOT. It requires a length of at most 253 and at least one dot, and rejects hosts made only of digits and dots. Finally it splits on '.' and requires each label to be 1 to 63 characters, not starting or ending with '-'.

That logic is readable. The calls it depends on are not. DOMAIN_REGEX has type ic.f_2, and the match loop goes through hc.c_2 and hc.b_2. The prefix test is ic.o_2.T, the host is the field parsedUrl.d, and the whitespace test is a_2.x. It is unclear what any of these do without chasing them down, and that is the whole problem. I want every one of them to name the API it actually is. That means kotlin.text.Regex with findAll from index 0, StringsKt.take, the Sequence's iterator, and MatchResult.getValue. It also means StringsKt.startsWith, HttpUrl.parse and host(), CollectionsKt.toList, CharsKt.isWhitespace, StringsKt.contains, StringsKt.split and CharsKt.equals.

I could rewrite this in plain Java with java.util.regex.Matcher, String.startsWith and String.split. I'm choosing the Kotlin equivalents on purpose because they keep the semantics exact. The prefix check has to stay case-insensitive, so startsWith gets ignoreCase true, and Java's String.startsWith would silently turn that into a case-sensitive check. Java's String.split takes a regex and drops trailing empty strings. Kotlin's split on a char array with limit 0 keeps them. That matters here because a host ending in '.' must yield an empty label and be rejected by the 1 to 63 length rule. The contains and equals calls keep ignoreCase false, which is what the existing calls appear to pass.

There are two mappings I need to verify rather than assume. The first is that the HttpUrl field d really is the host, so that host() is equivalent. The rawHost naming suggests it, but I'll confirm. The second is that the ic.g_2.j0(32768, text) call is a take of the first 32768 characters and not something else. The exceeded flag still uses a strict greater-than, so text of exactly 32768 characters is not flagged.

DOMAIN_REGEX is public, so changing its declared type to kotlin.text.Regex affects any caller that reads it. I still need to search for those. The same renaming should run across the rest of the codebase: the pattern fields in CloudProtocol, the SQLDelight query in ReportLinksOperation, and the locale and view helpers in HistoryAdapter and ChangesAdapter. Leftover imports of the cryptic classes need to go so nothing keeps depending on them by accident.

Tests should pin behaviour down before and after. A bare domain gets the https prefix and yields its host. "HTTPS://Example.com" is not double-prefixed and comes out lowercased. Trailing ".", ")" and "!" are stripped. Duplicates keep first-seen order. A string longer than 32768 characters sets exceeded and ignores matches beyond the cut. normalizeHost should reject a host with whitespace, a numeric-only host, a host with no dot, a label starting or ending with '-', a trailing-dot host, and a 64-character label. It should accept a non-ASCII host and return it in ASCII form.